The download manager's pause, resume and toggle logic compares download statuses against bare numbers such as 190, 192 and 194. Nothing says which state each number means, so the rules are hard to read and easy to break if a value changes. Readers should see named states instead, with pause, resume and toggle behaving exactly as they do today.

Today the pause method calls Downloads.pauseDownload only when the status is 192 or 190. Resume calls Downloads.resumeDownload for any status other than those two, including completed or error. The toggle method pauses a 192 or 190 download. Otherwise, if Downloads.isStatusPaused or Downloads.isStatusError is true, it resumes. In both branches it first sets the cached status.mStatus to 194. The numbers carry the meaning, while the neighbouring checks already go through named Downloads helpers. The problem is that the numbers are unlabelled, not that the logic is wrong.

I'll replace 192 with Downloads.STATUS_RUNNING, 190 with Downloads.STATUS_PENDING and 194 with Downloads.STATUS_WAITING. I won't add new helpers such as isStatusActive, because that would touch more than readability. The constants must hold exactly those values, or the behaviour shifts, so I need to check how Downloads defines them. DownloadInfo's start and restart checks and the provider's default insert status use the same numbers and move to the same constants at the same time. The comments still cite the raw numbers, which is fine as long as the values match. A test should pin the current behaviour. Pause acts only on running or pending. Resume acts on everything else. Toggle sets the cached status to waiting in both the pause and resume branches and does nothing for other states.